The sticker pack screen's binding uses names that don't match what the views are. The "create pack" card is called cardTop, and the search field's icon is called sendIcon. Binding an already inflated view goes through a method named inflate that takes a View. The binding names should describe the views and the actual operation, so the fragment code reads correctly and is less error-prone.

Today the fragment's click listener checks for binding.cardTop to open the add-sticker dialog and binding.sendIcon to hide the keyboard. In onViewCreated it calls FragmentStickersBinding.inflate(view). That method does not inflate anything. It binds the already inflated root in place, as its own doc comment admits. Renaming it to bind(view) matches the usual data-binding convention and removes the confusion. The field names are also misleading. The top card creates a pack, and the icon belongs to the search input, not a send action. So I rename them to createPackCard and searchIcon.

The binding class fields, the constructor parameters, the Impl's setTag calls, and the related private names all need to follow. The test that taps page.binding.cardTop to create a pack must use the new name. The behaviour stays the same. The top card still opens the dialog, and the icon still hides the keyboard. The existing test should keep confirming that tapping the card opens the add-pack dialog.